The views that read list orientation from their XML attributes each call the shared utility under a different method name (read, readOrientation, getOrientation). I want one consistently named orientation helper used the same way everywhere, so callers stop diverging and the code stays easy to follow.

Right now CollectionContentViewImpl assigns layoutOrientation from OrientationReader.read(context, attrs). That assignment has to happen before createLayoutManager, because that method branches on isVertical(). Other views call the same utility as readOrientation or getOrientation, and JackView reuses the value as animationType. Three spellings for one lookup is confusing, and any spelling the utility no longer has breaks its callers. I will move the utility to a helper class with a single getOrientation(context, attrs) method and point every caller at it. I prefer this to keeping alias methods on the old class, because aliases would keep the drift alive.

The value returned must not change. JackView treats 1 as slide plus height collapse, and the list views pass the int straight to LinearLayoutManager. The call order in each constructor also stays put. Every import and call site must move, including the files I haven't touched yet. A test should pin getOrientation's result for horizontal, vertical and missing attributes, so that it matches the old reader.